The open-live model, like several sibling models, refers to its RxJava transformer and its Apache HTTP name/value pair types by the unclear names h0_2, b0_2 and h_2 instead of the real library types. It also calls service methods named filesUpload and createRoom, which do not match how the service is being named across the project. The code is hard to read, and it is probably not building against the real libraries. The goal is for uploadFile and createRoom to use the standard types and the project's service method names, with request behaviour unchanged.

OpenLiveModel has two request builders. uploadFile puts "file_contents" into a params list, resolves the files_upload endpoint URL from that list, and passes the same string to the service. createRoom puts "image_url" and "app_user_id" into the list, resolves room_create_room, and passes the image URL and the user id again as separate service arguments. Both call request with false, false and "". The logic is sound. The trouble is the types. The transformer parameter is declared as h0_2<T, T>, the list as List<b0_2>, and each pair is built with new h_2(...). I can't tell what those names are meant to be, but the way they are used matches RxJava's ObservableTransformer and Apache's NameValuePair and BasicNameValuePair.

The sibling models (PersonModel, SearchMajorModel, SchoolMajorDetailsModel, ZanListModel) get the same treatment, so I'll use the same three imports here. That keeps every model consistent against the real libraries, and I won't add a local alias or wrapper type. The service calls also move to the names being used elsewhere. The upload becomes uploadFileContents, the same name PersonModel now calls for files_upload, which suggests the two upload paths are meant to share one service method. The room call becomes submitImageUrl. I still need to check the service interface to confirm both methods exist with these argument lists: a URL plus file contents for the first, and a URL plus image URL and user id for the second.

Behaviour must not change. The parameter names, the endpoints, the order of arguments and the request flags all stay as they are. createRoom still reads getAppUserId twice from AppPreferences.requireInstance(), once for the list and once for the call. As the existing comment says, both reads go to the same instance and normally match, so I'm leaving that alone rather than restructuring it.

A test should confirm two things for each method. The list passed to resolveUrl should hold exactly the expected pairs in order: file_contents for uploadFile, and image_url then app_user_id for createRoom. The matching service method should receive the same values. It should also check that the transformer and observer are handed through to request unchanged.